Two bugs show up in the HTML rewriting parser's output. A SCRIPT tag whose LANGUAGE attribute is not JavaScript still writes a bare "LANGUAGE=" with no value into the saved page. That leaves malformed markup behind, even though the value itself is meant to be dropped. Separately, when copying an included source fails or the user aborts part way, the input stream is not closed and leaks. I want the attribute written whole or not at all, and the stream always closed however the copy ends.

When the parser meets attribute keyword kind 13 (LANGUAGE), it writes "LANGUAGE=" to m_output_stream right away. Only after that does it read the value and check whether it starts with "javascript". For any other language the value is skipped, so the output ends up with a dangling "LANGUAGE=" and nothing after it. The comment says a non-JavaScript value is dropped, but the prefix slips out anyway. The cleanest fix is to hold back all output until the check passes, then write the name, quotes and lowercased value in one writeBytes call. In the JavaScript case the bytes written stay the same. I don't want to try to undo or buffer an early write, because the output is a plain data stream.

In the include-handling method, stream.close() is reached only on normal paths. There is the close inside the read loop at end of input, and the close after the if/else. A thrown IOException skips it, and so does the UserAbortException raised when the aborter asks to stop. handleJavaScript can also throw, and then the stream is never closed. Wrapping the whole body in try/finally with a single close covers every exit. On a normal end of input the stream gets closed twice: once inside the loop before the return, and again in finally. I expect that to be harmless for ordinary input streams, but I should confirm the stream type tolerates it. I could drop the inner close, but keeping it changes less.

Tests should cover three cases. A non-JavaScript LANGUAGE value should produce no "LANGUAGE=" text. A JavaScript value should still be written quoted and lowercased. An abort or read failure during copying should still leave the source stream closed.